The comment list dialog and several list screens call the pull-to-refresh layout and the adapter's load-more module through short names like `Q`, `r`, `c0`, `i0`, `y`, `a`, and types `g1.f_2`, `i1.g`, `y.j_2`. It is unclear what these mean, and they do not match the names the refresh and adapter libraries publish. The same concept even appears under different short names in different screens. The code should use the libraries' documented listener types and methods, so it builds against the real libraries and can be read and maintained. Refresh and load-more behaviour must stay exactly as it is.

In the video comment dialog, the code sets up a `SmartRefreshLayout` and a `ReviewQuanAdapter` with a load-more module. It wires them through `refreshLayout.Q(new g())` with an `onRefresh(f_2)` callback, and through `setOnLoadMoreListener(new j_2())` with a method `a()`. Elsewhere it calls `r()`, `c0()`, `i0()` and `getLoadMoreModule().y()`. The behaviour is sensible. Pull-to-refresh reloads page 1, and load-more requests `page`. With `videoId <= 0` the refresh is just ended, with no request. `onHttpEnd` finishes the refresh only if one is running. The empty-list-insert path ends load-more. `showForVideo` triggers a refresh for a new video. The problem is only the vocabulary. None of these names reads as a refresh or load-more call. In another screen the same listener shows up as `o1.g_2` with setter `Z`, so the short names are not even consistent across the project.

I am mapping each call to the published API by what it does at its call site. The listener setter becomes `setOnRefreshListener` with `OnRefreshListener`, and the callback takes `RefreshLayout`. End-refresh becomes `finishRefresh()`, the running-check becomes `isRefreshing()`, and triggering becomes `autoRefresh()`. On the adapter side the listener becomes `OnLoadMoreListener.onLoadMore()`, and the no-more-data call becomes `loadMoreEnd()`. Writing my own interfaces to keep the short names alive would only hide the library further. The documented names are the point of the change.

The mapping needs care in a few places. `y()` sits in the branch that skips an inserted empty result, so it must end load-more with no further pages; a plain "complete" would be wrong there. The `onHttpEnd` guard must still check `isRefreshing()` before `finishRefresh()`, so a load-more response does not fiddle with the header. The edits to comments and to control flow stay at zero. The same rename is needed in `MessageFragment`, `KentangListFragment`, `SuperListFragment`, `KentangXueliFragment` and `TiwenHomeFragment`. `MessageFragment` also uses a short item-click listener type, which should become `OnItemClickListener`. The remaining screens probably need the same treatment, and the imports need a sweep so that no stale short names are left.

The main check is that everything compiles against the real libraries. Beyond that, a test should pin down four things. Pulling to refresh calls `loadComments(1)`. Load-more requests the stored `page`. With `videoId` still 0, the refresh ends and no request is sent. An empty-insert response ends load-more instead of replacing the list. `showForVideo` on a new id should visibly start a refresh.